On the Coupons screen, the progress dialog is shown 80 ms after a coupon request starts. If the request finishes, successfully or with an error, inside that window, the dialog still appears after the response has been handled and nothing ever hides it, so the user is left with a spinner over an already loaded or failed list. The dialog should never outlive the request that triggered it.

Right now showProgressingBar creates a fresh android.os.Handler each time and posts a Runnable that calls showProgressDialog after 80 ms. The coupons callback's onSuccess and onError both call hideProgressDialog. If the response comes back before the delay runs out, that hide happens first, the delayed show fires afterwards, and the dialog stays up. Because each call makes its own anonymous Handler, the pending Runnable can't be reached to cancel it.

I'll keep the 80 ms delay, since its purpose is to wait until the current layout pass is done. I'll hold one Handler as a field on the fragment so showProgressingBar posts to it, and have onSuccess and onError call removeCallbacksAndMessages(null) on it before hideProgressDialog. Clearing everything with null is fine as long as this handler carries only the progress Runnable. That covers a late show after either callback, and it also drops several shows queued by repeated loads. The pending callback probably also needs clearing when the fragment's view goes away, and I still need to check that. A test should finish a request within the delay and assert that no dialog is visible afterwards.